The day and meal filter in this predicate points at a progress record type and a body-stats fragment by packages and field names that no longer line up with the rest of the app. Progress filtering should match days against the same reference id that the daily summary and lists use, and the code should build.

Right now case 2 casts the criteria to a ProgressFilter imported from the old progress package. It sets result to false when the DayItem's getId() differs from filter2.id. Case 3 casts to ExerciseQuery and compares the meal id with referenceId. It also reads BodyStatsFragment.DEFAULT_ID from the tracker package into statsId, which is never used. The progress record is becoming one app.records.ProgressFilter that extends ExerciseQuery, with referenceId holding the program id. So id is the wrong field to read. Case 2 should compare against referenceId, the same field case 3 already uses. I could keep an id alias on the record, but then two names would point at one column and could drift apart. DailySummaryFragment, ItemAdapter, ValueExtractor and SectionAdapter are moving to the same type and fields.

I am pointing the BodyStatsFragment import at the onboarding package and reading DEFAULT_VALUE. I still need to confirm that this class exposes that constant. statsId and innerId stay unused, as they are today. A test should check that case 2 returns false when the DayItem id differs from referenceId, and does not return false when they match. Case 3's meal comparison should behave as before.